Tidy up EconomyManager without changing how it behaves. The withdraw and deposit helpers keep a temporary response variable that is only read once. Together with that, the empty bank receipt in pay is built with a fully qualified ArrayList and a spelled-out type argument, even though ArrayList is already imported. This is noise that makes the class harder to read, and it fits the cleanup going on in neighbouring managers.

Right now the withdraw helper stores the result of economy.withdrawPlayer in a local EconomyResponse and then returns its transactionSuccess(). The deposit helper does the same with depositPlayer. That local is the only reason the EconomyResponse import exists. If I return the call's transactionSuccess() directly, the local goes away and the import can be dropped. The early return of false stays exactly as it is. The result is the same, since the response is read once and never kept.

In pay, the empty "no bank draws" receipt uses new java.util.ArrayList<BankPay.Draw>(). ArrayList is already imported, so the short name with the diamond is enough, because the type comes from the Receipt constructor parameter. The amount <= 0 early return and the wallet logic after it stay unchanged. This is a refactor, so no new test is needed. Existing tests of withdraw and deposit success and failure, and of pay returning an empty receipt for non-positive amounts, should pass unchanged, and the class still has to compile once the import is gone.